The note record's accessor names are inconsistent and misleading: the server row id is spelled with a capital "ID", the revision is called "current revision number", the stored content is "task detail", the sort order is "new position id", and the reminder flag goes by two different names. Callers in the sync code, the list adapter, the note utilities and the quick-note fragment are harder to read and easy to get wrong. Give these properties one clear, consistent set of names across the record and every caller, with no change to sync, storage or display behaviour.

In this sync manager, the outgoing pass fills in defaults on each pending record: type "QuickNote", action type "11" when empty, and a server row id of "0" when it is null. It then stamps each record with the last revision id from preferences (default "0"), a UTC timestamp and the default user id. Then it branches on the action type. A 13 whose server row id is null or "0" is cleaned up locally and skipped. A 12 with row id "0" becomes 11. A 15 becomes 12 when a row id exists, otherwise 11. The pull path builds an empty record that carries only the revision id and user id.

The logic is fine; the vocabulary is not. getServerRowID and setCurrentRevisionNo in this file belong to a record whose other names are just as uneven: getTaskDetail for content, getNewPositionId for sort order, and getReminderEnable next to getReminderStatus on the item types. I am settling on getServerRowId/setServerRowId, setRevisionId, getData/setData, getPositionId/setPositionId and getReminderFlag/setReminderFlag. I'm renaming them outright rather than adding aliases beside the old names. Keeping both would leave two spellings for the same property, which is exactly the confusion I want gone.

This file only needs the server-row-id and revision-id calls switched. Every other caller must move in the same step or the build breaks. That means the note utilities (content parsing, log messages, delete marking, reminder reads on note, list, image and map items), the list adapter's merge and delete paths, and the quick-note fragment's insert path. Before trusting a pure rename, I still need to check how NoteRecord is turned into the sync request payload and how the DAO maps columns. If either relies on getter or field names, the wire keys or column names must stay as they are.

A test should show that behaviour is unchanged. A null server row id still becomes "0". Action 13 with row id "0" is cleaned up and skipped. Action 12 with "0" is sent as 11. Action 15 maps to 12 or 11 depending on the row id. The revision id sent still comes from the stored preference with its "0" default, and a serialized record keeps the same keys as before.